The blocked-users screen in the inbox module is hard to read and maintain. It looks up its layout, views, empty-state text and icon through a shared AppResources holder instead of the inbox module's own resources. Its block-list request chain is written with short, unclear method and class names such as rx.b.d, .d(...), .b(...) and rx.b.b_2 instead of the normal RxJava API. The screen should behave exactly as it does now, but reference its resources and RxJava operators by their standard names, like the other inbox screens being converted the same way.

Right now the activity sets its content view, finds the RecyclerView and MultiStateView, and configures the EmptyView through constants on com.solnevel.android.res.AppResources: LayoutIds, ViewIds, StringIds and DrawableIds. The loadBlockList chain calls getBlockList(null) on ConversationApiRx. It then calls .d(...) with an anonymous rx.b.d that flattens the List<Block>, .b(rx.e.a_2.e()), .a(rx.a.b.a_2.a()), and finally .a(...) with two rx.b.b_2 callbacks. From the call signatures and the way the callbacks are used, these are probably map with a Func1, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with onNext and onError Action1s. The names carry no meaning, so anyone changing this screen has to work out what each step is.

I am replacing those names with the readable equivalents. The chain becomes map(new Func1()), subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1(), new rx.functions.Action1()). Resource lookups go to com.solnevel.android.inbox.R: R.layout.nib_activity_blocked_list, R.id.recycler_view, R.id.multi_state_view, R.string.nib_inbox_blocked_empty_text and R.drawable.nib_ic_blocked_empty. I am using the module's own R rather than keeping a shared holder or an R2-style class, because ActivityBuyAndSellChatList in the same module moves to com.solnevel.android.inbox.R in the same way. That keeps the inbox screens consistent.

I am keeping the behaviour identical. I am not tightening the generics: the Func1 and Action1 stay raw, and the casts to List<Block>, List<Object> and Throwable remain. The flattening logic, the showBlockList and showEmpty branching, handleError, and the unSubscribeOnDestroy wrapper are untouched. subscribe returns the subscription the wrapper needs. The order of operators is unchanged, so the flattening still runs upstream of subscribeOn, probably on the io thread, and results reach the UI on the main thread. Unlike the chat-list screen, this chain has no completion callback, so I add no Action0. The MultiStateView state numbering also stays the same: 0 content, 1 error, 2 empty, 3 loading.

Two things still need a check. First, the inbox module's R must actually contain each of those five resources under those exact names, since they were previously reached through AppResources. Second, the module must depend on rx.android for AndroidSchedulers. The AppResources and rx.b.d imports go away. I should confirm that nothing else in this file still depends on them.

A test should pin down the observable behaviour. The screen inflates without a missing-resource crash. A non-empty block list renders its grouped rows. An empty result shows the empty state with the expected message and icon. An API error reaches handleError and shows the error state. Results are delivered on the main thread.